The select-image row binding still imports click callback types from the old app.listeners package. It also calls ViewDataBinding through an unclear helper named e0. Other bindings now use the shared callback package and the standard mapBindings call. This row should match them so it compiles against the same types.

SelectImageItemBinding maps its three view slots with ViewDataBinding.e0(rootView, 3, null). It wires the icon click through ClickCallback2(this, 1) from app.listeners. The sibling bindings are moving to callback.ClickCallback and callback.ClickListener, and they call mapBindings with its full argument list. Those include the upload exit dialog, close-up photo, icon top and upload photos bindings. This row still points at the old names, so it would stop compiling once they are gone. I switch the imports and build mCallback1 as ClickListener(this, 1), keeping the same source id.

For slot mapping I call mapBindings(null, rootView, 3, null, null). The last argument is null because this row has no id table and relies only on tagged slots. The slot count stays 3. In other bindings the onCallbackClick override becomes onClick. The override in this class probably needs the same rename, which I still need to check. A test should inflate the row, confirm all three views are bound, and confirm a click with source id 1 reaches the handler.